The save flow in the journal screen passes three values through several helper classes before saving: the load observer, the overwrite-confirmation click listener and the reload callback. Their fields and constructor parameters are named as if they held the entry's own id, a "new entry" flag and the entry's date. In practice they carry where the entry is going: the destination book, whether the source is kept, and the destination date. The misleading names make this path hard to follow and easy to misuse. Rename them to say what they carry, with no change in behaviour.

Today JournalLoadObserver stores a long, a boolean and a String as entryId, isNew and date. In onChanged it copies them into locals, boxing the id with Long.valueOf. It then takes one of three routes. A null result saves straight away through JournalFragment.saveThen. If the loaded entry was deleted, a ReloadCallback is built and resumes the save later. Otherwise an override dialog is shown whose positive button is an OverwriteClickListener. All three routes end in the same saveThen call with the same three values. ReloadCallback and OverwriteClickListener use the same names for the same fields.

The problem is only the naming. saveThen probably reads these values as the target book, whether to keep the source entry, and the target date, so names like entryId and isNew describe something the values are not. Someone reading the observer could think the boolean means "this is a new entry", or that the id points at the entry being edited, and then pass the wrong value at a new call site. I am renaming them to targetBookId, keepSource and targetDate everywhere the value travels: the fields, the constructor parameters, the locals in onChanged, and the final saveThen call. A partial rename would be worse than none, because the value would change its name halfway along one path. I am not adding a wrapper object for the three values. That would change every constructor's shape for no behavioural gain, so a plain rename keeps the scope small and easy to review.

Constructors are called by position, so code that builds these classes still compiles and passes the same values. The risk is a swapped argument during the edit. The order must stay id, boolean, date in every constructor and in every saveThen call. The boxing in onChanged and the Long-typed fields in the two helpers stay as they are. The last saveThen call still reads the instance fields rather than the locals, which is equivalent. Whether anything else refers to these fields by name, such as the fragment's own call sites or anything reflective, still needs a look before I finish.

Behaviour must not change, so a test should pin down that saveThen gets the same book id, flag and date on every route. That means the null-result path, clicking yes in the override dialog, and the reload after a deleted entry, with a true keepSource as well as a false one so a swapped boolean would show.